The tip image view that tints itself for the current skin still depends on the old skin colour-filter provider package and API. That provider has moved to the `skin` package and renamed its methods. Update the view to use the relocated provider. It should still apply a light-skin colour filter exactly as before, so the widget compiles and looks the same.

Right now `setSkinImageColorFilter` gets a `SkinColorFilterProvider` from `ServiceLocator`, imported from `skinfilter`. If the provider is present, it is not `isDark()`, and `autoFilterLightColor` is set, the method applies `getFilterColor()` as a colour filter and returns early. The provider now lives in the `skin` package, and its API says `isNightMode()` and `getBackgroundColor()` instead. So this view has to follow the move: change the import and call the new method names. The condition, the early return and the null guard stay as they are.

I'm assuming `isNightMode()` means the same thing as the old `isDark()`, and that `getBackgroundColor()` returns the colour the filter used to supply. That needs checking in the provider, because a background colour used as a tint could look different. Other views that use the old package probably need the same edit, and the service registration should be checked for the moved class. A test should check that in light mode with the flag set, the filter equals the provider's colour, and that in night mode, with the flag off, or with no provider, no filter is applied here.